The swipe-hint animation in SocialCardHintPresenter is hard to read and maintain. Its animators are named set1 through set10, so it is unclear which one swings the card, pulses a button or moves an arrow. The name set9 is used twice, once for the next card's scale inside the null check and again for the overall sequence. set10 is not even a set, and a comment refers to "set8". Anyone tuning the hint has to trace every name. The variables should have names that say what each piece animates, with the hint behaving exactly as it does now.

The method builds the hint from many small animators. Two sets swing the top card: one left and one right, by half the list width with a 7.5 degree tilt, over 1500 ms. Two more pulse the close and like buttons to 1.3x. Two move the left and right arrows a quarter of the width in 750 ms, and each has a listener that sets its arrow to GONE on cancel or end. These are grouped into a left group and a right group. When a card sits underneath, a scale animation for it is added to both groups. The two groups then run one after the other, right first, and the result is stored in currentAnimator so a touch can cancel it.

The trouble is only naming. set1 to set10 carry no meaning, so reading the grouping means holding the whole numbering in your head. Two names make it worse. set9 is declared inside the nextChild block for the card scale, and again after the block for the top-level sequence. These are separate scopes, so the code compiles, but a reader easily mixes up the inner set with the outer one. set10 is an ObjectAnimator that gets reassigned from SCALE_X to SCALE_Y, so the "set" in its name is wrong. The comment above the grouping also names "set8", so it has to be reworded along with the variables.

I am choosing names that describe what each piece animates rather than its position. The card swings become swingLeft and swingRight, and the button pulses become closePulse and likePulse. The arrows become leftArrowAnim and rightArrowAnim. The two groups become leftHint and rightHint, and the card-underneath scale becomes nextCardScale, with nextCardAnimator for the reused ObjectAnimator. The outer sequence becomes hintSequence. I thought about a larger restructuring, such as pulling the two nearly identical sides into a helper that takes a direction. That would change the shape of the code and make review harder. A pure rename can be checked by eye against the old version, so I am keeping the structure as it is.

Because this is a rename only, everything else has to stay the same. That covers every value, duration and argument order, and every call to play, playTogether and playSequentially. It also covers the listeners on the arrows and the sequence, and the currentAnimator assignment, which now refers to hintSequence. The existing comments about timing, and the note that Android calls onAnimationEnd after a cancel, stay where they are. The one comment that names a variable is rewritten to say rightHint.

The edge case is scoping. With the old duplicate set9, renaming the inner one must not touch the outer one, and the reverse. After the rename the two names differ, so the accidental overlap is gone. Every reference inside the listeners that hide the arrows also has to follow the rename, and so do the addListener calls themselves. The compiler will catch any reference I miss, because the old names will no longer exist.

No behavior changes, so existing tests should pass without edits. If there is a test for this presenter, it would pin down what a rename must preserve. The sequence should play the right side before the left, and total 3000 ms. Cancelling should leave both arrows GONE. currentAnimator should be the sequence that started. A quick run of the hint on a device, before and after, is probably the simplest way to confirm it looks the same.